TcnDocListActivity_Params does not compile, and neither do several sibling classes. They refer to nested types with a `$` in the name, such as `Parcelable$Creator`, and javac does not accept that form as a source type name. These classes need to build with the standard Android SDK so the modules that depend on them can compile.

Right now the class imports `android.os.Parcelable$Creator` and declares its CREATOR field with `Parcelable$Creator<TcnDocListActivity_Params>`. The `$` form is the binary name of a nested type, not its source name, so javac cannot resolve it. The fix is to refer to the nested interface as `Parcelable.Creator`. The existing `android.os.Parcelable` import already covers that, so the separate import can go. I won't add an import of `android.os.Parcelable.Creator` and use a bare `Creator`. Keeping the qualified form matches how other Parcelable classes usually read and avoids a name clash inside an anonymous class.

The field has to stay named CREATOR, and it has to stay public static final, because Android looks it up by that name when unparceling. Nothing about writeToParcel or the byte order changes. The same mistake shows up in sibling files (`RecyclerView$Adapter`, `View$OnClickListener`, `Tcntdoc$QQDocItem`, `WwMessage$Message`), so those need the same treatment, and the rest of the project probably needs a sweep for this pattern. A test should write a params object to a Parcel, then read it back through CREATOR and check that fields like isSelectable survive the round trip.